The DAO layer has small naming and style problems that make it harder to read. There is a misspelled public static list in the reward code, parameter names that do not match what is passed in, and redundant toString() calls on values that are already Strings. Tidy these up without changing behaviour.

In BarcodeDAO, registerUserWithBarcode takes a Context but names it myActivity. That suggests an Activity is required, when NetworkService only receives a Context. I'll rename the parameter to context. The REGISTER_USER check also calls toString() on GymConstants.key before trim(). The change depends on key already being a String, so the call adds nothing and I'll drop it. Since key is still dereferenced directly, a null key behaves exactly as before.

The same cleanup goes into RewardDAO. Its parseJsonData parameter is named jsonArray, but it receives an object, so I'll rename it to jsonData. Its redundant toString() calls go too. The public static arrayListRewardVerifivationCode is misspelled. Renaming it breaks any direct reference elsewhere, including RewardsTest, which reads index 0, so those references have to change with it. Other callers probably exist and still need a search. A test should confirm that verification codes still populate after getReward under the new name.